The org parameter validator is hard to read in several places. Local names are misspelled ("structrueObj") or say nothing ("msg1", "objObj", "strucObjObj", "objectDynamicObjectMap"). One map named "viewParentMap" actually holds org structure rows keyed by view number. The duplicate-name check keeps the org id in a boxed Long and needs a comment to explain why comparing it with == still works. I want these spots cleaned up so the names say what they hold and the comparison is obviously correct. Validation results and failure messages must not change.

The unfreeze check in OrgParamValidator queries the org's "01" row from bos_org_structure into a variable spelled "structrueObj". It fails with M00076 when the row is missing and with M00213 when isfreeze is false. It then reads "parent" to see whether the parent is still frozen. The logic is fine, but the typo shows up in four places and makes search harder. I'll rename it to structureObj. The number-format check has the same kind of problem: the result of OrgViewUtils.isOrgNumberValid is called "msg1". It is a validation message, so numberValidMsg says more.

The duplicate-name loop is the one place where a type matters. rowOrgId is declared as Long, filled from rowOrgObj.getLong("id"), and compared with orgId using ==. A comment currently explains that the comparison unboxes and so compares by value. That comment is a warning sign: anyone who later changes orgId to Long would silently get reference comparison. If getLong gives back a primitive long, as its use here suggests, a primitive local holds the same value with no boxing. The == is then plainly a value comparison, and the comment can shrink to its real point, that the org being saved never clashes with itself. The variable is declared above the loop and reassigned each row, so only the declaration changes. A null id could not reach the comparison today without throwing on unboxing anyway, so the primitive type loses nothing.

In the method that builds the per-view structure map, "viewParentMap" is wrong. The values are whole bos_org_structure rows keyed by view number, and the same map is stored in contextMap under "orgstructure". Naming it orgStructureMap and the loop element strucObj (instead of "strucObjObj") matches that key. The contextMap key stays as it is, because later steps probably read it by that string. Likewise, in the view-schema check, "objectDynamicObjectMap" becomes viewSchemaMap. It is the cache load of bos_org_viewschema with null filters, checked for empty (M00016) and sized for the HashMaps. In the deletion path, "objObj" becomes orgStructureObj, consistent with orgStructureMap, which it is put into.

I'm keeping this a pure rename and type tidy-up: no moving of the view-schema load and no reshaping of the loops. Doing more would mix readability with behaviour changes and make review harder. The same spirit applies to two small companions elsewhere. In OrgManagerUtils, the explicit cast on ServiceFactory.getService(ICodeRuleService.class) goes, provided the call already returns the requested type, which I need to confirm compiles. The fullname query can also be returned directly. In OrgMsgManager, the KDBizException branch can call throwable.getMessage() without casting, since dynamic dispatch gives the same message.

Edge cases are mostly about not disturbing anything. Every message code (M00076, M00213, M00016, M00106) and every early return stays in place. The "orgstructure" context key and the null return for an empty structure array stay put. The ordering of the TreeMap by view number is untouched. Before finishing I'll search for any remaining use of the old names, including in the parts of the method I'm not reading closely.

Tests should pin down behaviour, not names. An unfreeze request for an org with no "01" row should fail with M00076, and one for an unfrozen org with M00213. An invalid number should pass isOrgNumberValid's message through verbatim. Saving an org whose name matches only its own row must not report a clash, while a different org with the same name must. An empty view-schema cache should yield M00016. After the structure lookup, contextMap should carry "orgstructure" keyed by view number.